The Danbooru post adapter, and the other JSON adapters beside it, refer to the JSON library only through short, unclear names: the base adapter type, the reader, the writer, the factory, the error type, a helper class, and methods like c, j, b, m and o0. Nobody can tell what the code does, and it does not line up with the library's public API that the rest of the app uses. I want these adapters written against that public API with readable names, so they build and read clearly. Parsing and writing must behave exactly as today.

Today the post adapter extends f_2 and takes an s_2 in its constructor. It reads through k_2, writes through p_2, and raises h_2 errors built by b_2.v and b_2.n. Read against the comments, the shape is plain: an options table of eight keys, a while loop that selects a name and switches on its index, and one string adapter for id and file_url. A second string adapter serves the six required tag and rating fields. After that come a set of post-read missing checks and a writer that emits all eight keys in order. The problem is not the logic. The names it leans on say nothing, and the other adapters have the same issue.

I will swap each of those names for its plain meaning in Moshi. f_2 becomes JsonAdapter, k_2 becomes JsonReader, k_2.a_2 becomes JsonReader.Options built with of, and p_2 becomes JsonWriter. s_2 becomes Moshi with adapter in place of f. In reading, b, m, o0, s0, t0 and f become beginObject, hasNext, selectName, skipName, skipValue and endObject. In writing, b, F and k become beginObject, name and endObject. The override names become fromJson and toJson. Since Moshi declares IOException on both, the overrides have to declare it too. h_2 becomes JsonDataException. The two b_2 calls map to Util.unexpectedNull for an explicit null and Util.missingProperty for an absent key.

One alternative is to drop the hand-written adapter and let a reflective Kotlin factory handle Post. That risks small shifts in how nulls and unknown keys are treated, and it would add a runtime dependency. Another is to build the JsonDataException messages by hand and stay off Moshi's internal Util. I'd rather call Util, because it keeps the message wording and the reader path exactly as they are now. The nullability split stays: id and file_url may be absent or null, and the other six are required.

Several edge cases must come through untouched. The options order fixes the case indexes, from 0 for id through 7 for rating, and the writer uses the same order. A key outside the options returns -1 and is skipped, both name and value. A repeated key overwrites, so the last value wins. An explicit null on a required key throws at once, before the rest of the object is read. A missing key throws only after endObject, and the first missing one in the order characters, copyrights, artists, source, tags, rating is the one reported. The Intrinsics check strings and the requireNonNull message on toJson stay as they are.

The same rename applies to the Post.Metadata adapter and the Error adapter. The Error adapter has no required keys, so it needs no Util import. The service interface moves to the public Moshi imports and plugs in MoshiConverterFactory. Comments that point at the method c should now say fromJson. Other places that may still use the old names need a look, probably through the factory that registers these adapters.

A test should parse a full post and check all eight fields. It should then drop each required key in turn and assert the error names both the property and the JSON key. The test also needs to send an explicit null for a required key and confirm it fails. It should confirm id and file_url accept null or absence, that an unknown key is ignored, and that a repeated key keeps the last value. Finally, a write and re-read round trip should give back an equal post, with the keys in the fixed order.